The shared context helper that activities use is being consolidated under a single, consistent API. The login screen still calls the old method names for the title bar, the stored credentials and empty-field handling. It needs to use the unified names, as the feedback, profile-edit, user-detail and forgot-password screens do, so that it keeps compiling and behaves the same once the old names go away.

Right now initViews sets the title through contextHelper.titleBar.setTitle("", 1). It reads the saved username and password from contextHelper.getUserInfo().getAccount() and getPassword(). Those values drive the automatic login under the dialog theme. The login handler calls contextHelper.focusEmptyField on whichever input is empty. The helper is moving to one set of names across the app. Stored credentials come from getSession(), and the old "account" becomes getUsername(), which other screens now also use for the mobile number. The title call with a style argument becomes setTitleStyle, which keeps it apart from setTitleAndBack used elsewhere. Empty-field handling becomes resetView. Other activities that still call the retired names need a look too, not only the ones already converted.

This is meant as a rename only, so I am not touching the auto-login flow, the empty-string checks, or how the username is passed on as both account and username. What needs to hold is what the screen already does. Saved credentials from the session still start auto-login. A missing username or password still stops submission at that field. A test should check both the prefilled auto-login path and the empty-field early return.